When a repair order arrives from the server with no material cost, the finish-work screen puts the literal text "null" in the material cost field. The field should be empty instead, so workers don't submit or have to clear a bogus value.

Today WorkOrderKaigongActivity fills et_caliao_price, et_shougong_price and et_other_price by concatenating "" with material_cost, labor_cost and other_cost. A comment there explains the purpose: the prefix keeps a null extra from throwing. The side effect is that a missing extra turns into the string "null", and that string shows up in an editable price field. The cost fields are probably String-typed, so I can pass them straight to setText. A null CharSequence leaves the EditText empty rather than throwing. That is simpler than adding a null check for each field. I'll treat all three costs the same way and change the comment to match.

For the test, the steps test opens the finish screen from the detail's started intent. I'll remove the "material_cost" extra from that intent to mimic a server order without it. I'll then assert that et_caoliao_price reads "" while the labor price still shows "50". The existing commit and photo checks continue from there.